The catalog links each module or object service to an OpenAPI document under `open-api-catalog/` followed by its base path, for example `open-api-catalog/hr/`. Nothing serves that link yet. A GET on it should return the service's Swagger 2.0 document as `application/openapi+json` in UTF-8, whatever the client's Accept header says. Unknown paths should get a 404. Until then, the catalog's links are dead.

In the RestProvidersTest, `openApi2()` builds an anonymous `SwaggerModelGeneratorBase` from only the route patterns and JSON streams. It overrides `canTransformRequest` to require an Accept of `application/openapi+json` and sets that content type. The production code has no injectable generator for this, so the catalog's links resolve to nothing. I am adding a concrete, injected generator that serves the document whatever the request accepts and declares the media type and UTF-8. I am also adding a servlet on `/open-api-catalog/:path*` that passes "/" plus the matched path to `handleMetadata`. The test helper should build that real class through `create(SwaggerModelGeneratorImpl.class, ...)` so the test no longer relies on its own stub.

The base class currently calls `setResponseContentType` only after the JSON has been written. By then the writer is already open, so the charset cannot take effect. I'm moving that call before `response.getWriter()`. Tests should check three things: a 200 response with a content type starting with `application/openapi+json`, a non-ASCII description (the € sign) coming back intact, and a 404 for an unknown path.